The workout screens have two problems. Every sound clip they play leaves its MediaPlayer unreleased once the clip ends, so players pile up over a session. The screen countdowns also keep running after the app goes to the background, and they can switch screens after the state is saved. The counting clips should free their players once they finish. Countdowns should wait while the app is paused and carry on from where they stopped on return.

Right now playSoundBySeconds creates a player for counts 1 to 30 and starts it. Nothing releases that player afterwards. Any other count falls to the default branch, which builds a bare new MediaPlayer() with no clip. It then passes the null check and start is called on it, so it becomes a leaked player with no source that could only error. I set m to null in the default branch so nothing is created. When a clip does exist, I attach a completion listener that releases the player before starting it. A per-clip release suits this better than a shared field, because clips for successive seconds may overlap. The other fragments and EndActivity need the same listener.

For the countdown, onPause currently only hides img_Gif, and countDownTimer keeps ticking. I cancel it in onPause. In onResume I cancel and then start it again. That relies on the timer's ticks lowering totalTime, so the restart continues from the remaining time. This is probably true, but I should still check how countDownTimer is built. Cancelling first keeps a second run from stacking on the first. Tests should check that no player is left unreleased after a full workout, and that a paused and stopped screen neither ticks nor swaps fragments, then continues once resumed.